Several identifiers in the reader code are misspelled: "fistVisiblePosition" in the content viewer's scroll-percentage logic, and similar typos elsewhere in the app. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ContentViewerFragment, the method that computes the reading percentage takes the first and last visible item positions from the layoutManager. It then loops across that range to find the last visible view with a positive size. The local holding the first position is named fistVisiblePosition. It is only a typo, but it sits next to lastVisiblePosition and reads like a different concept. The fix is a plain rename of that local, in both its declaration and the loop range. The loop bounds, the readingMode handling and the percentage arithmetic stay exactly as they are.

This is part of a wider spelling cleanup. Other files fix reponse, getmFragmentList, mangaListener and TYPE_TIEM_CONTENT. Renaming TYPE_TIEM_CONTENT means every reference, such as the one in ContentItemData, has to change with it or the build breaks. Anything else that calls getmFragmentList probably needs a look too. The rename is local to the method, so no new test is needed. Existing scroll-percentage behaviour should simply still pass.